The toString of our MdtaMetadataEntry compares the type indicator against bare numbers (1, 23, 67) to decide whether to decode the value as a string, float or int. Those magic numbers are hard to read and can drift from the library's definitions. The check should refer to the named type indicators ExoPlayer already defines, and output should stay the same.

Today toString branches on typeIndicator equal to 1, 23 or 67. It decodes the value with MediaUtil.bytesToString, bytesToFloat or bytesToInt, and falls back to bytesToHex for anything else. The comment has to spell out which number means which type, which shows the literals don't explain themselves. ExoPlayer's own mp4 MdtaMetadataEntry already exposes TYPE_INDICATOR_STRING, TYPE_INDICATOR_FLOAT32 and TYPE_INDICATOR_INT32. Our class implements ExoPlayer's metadata Entry interface, so I'll statically import those constants rather than declare our own copies. Copies would duplicate the values and could drift from the library's. The comment then only needs to say that string, float and int are decoded and the rest print as hex.

I'm assuming the library constants map 1, 23 and 67 to string, float32 and int32, matching the current branches. I still need to confirm that against the library version we depend on, because a mismatch would silently change how values decode. The hex fallback and the decode helpers stay as they are. A test should build entries with each of the three indicators plus an unrecognised one and assert the exact toString output. That keeps behaviour identical to before.